The Facebook ad listener classes declare callback parameters with meaningless placeholder names such as arg0 and arg1. That makes the overrides harder to read and maintain. Rename them to descriptive names, ad and adError, across the listeners, without changing any behavior.

Every callback in InterstitialListener names its parameters arg0, plus arg1 in onError: onError, onAdLoaded, onAdClicked, onInterstitialDismissed, onLoggingImpression and onInterstitialDisplayed. The banner listeners DrumAdListener and BannerAdListener do the same. None of these bodies reads the parameters. onInterstitialDismissed calls MainActivity.loadInterstitial(), and the banner onError methods call loadUnityBanner(), so renaming is purely cosmetic. I'm choosing ad for the Ad argument and adError for the AdError argument because they match the types and read clearly in every override.

Renaming is enough here. Suppressing warnings or adding comments would leave the unclear names in place. The change doesn't affect overriding, since Java matches overrides by parameter types, not names. The main risk is a body that still refers to an old name and so fails to compile. These bodies don't use the parameters, but the other listener files being touched still need a look. No new test is needed beyond checking that the project builds and the callbacks behave as before.